The chat screen fails silently: if blocking or unblocking a user fails, nothing is shown and the block state can be left stale. Other lookups also swallow their error. On top of that, the chat's "more" input items outlive the closed screen and keep its windows alive. Errors should reach the user, and closing the chat should release these items.

In Chat1Activity, the callbacks for the add-to-blacklist and remove-from-blacklist requests have empty onError bodies. A failure therefore gives no feedback, and whatever the screen shows about the block state is probably now out of step with the server. The later request with the (int, String) onError is just as empty. My fix is to show the error text with ToastUtil.toastShort, matching how the sibling screens report failures. After a blacklist error I also call getBlackList() again, so the screen reloads the real state instead of guessing or rolling back by hand.

The second problem is about lifetime. TUIChatConfigClassic holds the "more" data source statically, and its items reference this screen's windows. onDestroy only unregisters from EventBus today, so I also clear the data source with setChatInputMoreDataSource(null). ChatActivity needs the same cleanup. A test should check that the data source is non-null while the chat is open and null once the activity is destroyed.